In the carp fishing chart screen, the local variable that holds the stored morning date is called `date_utro12`. That name suggests an index or variant that does not exist, and it reads oddly next to `date_notsch1`. The variable should get a plain, descriptive name. The chart legend must not change.

In this block of FishActivityKarp, the code reads "date_utro_full" from the MyPrefdate_utro_full preferences into a local called `date_utro12`. That local is then used only once, when building the legend text of the `LineDataSet` for `set1`, together with `date_notsch1` and the strings word_131 and word_130. The "12" suffix means nothing I can tell. It is probably left over from copy-paste among the many similar date blocks, and it makes a reader look for some 12-related meaning that is not there.

I'm renaming it to `date_utro`, which matches the preference key. I'll update its single use in the label concatenation. The label content, the order of its pieces and the spacing all stay exactly as they are, so nothing visible changes. I still need to check that no other `date_utro` is declared in the same scope, because that would cause a redeclaration error. No test has to change. A quick check that the chart legend still shows the morning date is enough.